The brush-tool screen tests keep their own private helpers for opening a tool screen the way the editor does and for clicking a row in a list. Another shared test kit already covers this. Two copies of the same setup can drift apart. The brush-tool tests should go through one common way of opening screens and clicking rows, and keep only their own extras.

Right now Tools2Kit has its own open, which puts the picture in AiPerfect.mainBitmap, builds an intent with the "open" mode and isFromHome=false, and runs Robolectric setup. It also has a click that lays a RecyclerView out at 4000 by 400 and performs a click on a row or on a child view with a given id. Tools1Kit already does opening and clicking for the other tool tests. So I am dropping the copies from Tools2Kit and keeping only bitmap, stroke and save. These are what the brush screens add.

Tools1Kit.open takes the mode second and the picture as a named photo argument. GlitchActivityTest therefore passes null for the mode and photo = the blue 60 by 40 bitmap. Its clicks at positions 13 and 17 go through Tools1Kit.click. I should check that Tools1Kit.click also lays the list out wide enough that row 17 has a view holder. The tests should still pin down the same things: fWidth becomes 1200f, the saved pixel stays blue, and the pro item starts UpgradeActivity without finishing. Paint, Motion, Blur, Body, Color and Mosaic tests need the same call-site edits.